Searching the Lucene index by a value containing spaces, such as the business key "order 7", also returns other events, for example "order 8". The match should be on the whole value only. Also, when indexing fails, the error is printed and lost. Callers such as report() should learn that it failed.

Right now the search builds its query string by joining each non-null condition as key, colon and raw value, with " AND " between them. It then hands that string to the query parser. A value like "order 7" is split into separate terms, so only "order" is bound to the key and "7" goes to the parser's default fields, letting the query match any document where the key contains "order". Characters with special meaning in the query syntax also break parsing. I'll escape both key and value with QueryParser.escape and wrap the value in quotes, so it is parsed as a phrase. I could instead build TermQuery objects by hand, but that would bypass the analyzer the index already uses. Quoting keeps the rest of the parser-based setup unchanged. Null values are still filtered out.

In the index method, the IOException from the writer is printed and swallowed. The service therefore can't tell that the write failed. I'll rethrow it wrapped in a RuntimeException, so report() can turn it into a failure code of -1. This probably needs a check in the service's error handling. Tests should show that "order 7" returns only "d", and that deleting the index directory after opening makes report() answer -1.